The battery/date helper class and its callers have sloppy names. The cleanup method is spelled onDestory, the date method is set_date even though it only returns a string, and locals are called intExtra, format and format2. Several clock fragments and views have the same kind of names. I want these renamed to conventional, descriptive Java names throughout so the code reads clearly. Behaviour, output formats and the receiver's lifecycle must stay exactly as they are.

MAnageBatteryStat registers a sticky BATTERY_CHANGED receiver in its constructor. The receiver shows the raw EXTRA_LEVEL (default 0) as a percent and stores it through preferences. A method named onDestory unregisters the receiver, and set_date builds a string like "Mon,05 March" from two SimpleDateFormat calls. The names are misleading. set_date sounds like a setter but actually returns a value. onDestory is a typo of the lifecycle name the callers use it from. format and format2 say nothing about which part of the date each one holds. I'm renaming them to getDate, onDestroy, dayMonth, weekday and level. The comment that names onDestory gets the same fix.

This is a pure rename. The formatting patterns, the comma separator, the default-0 level and the lack of division by the scale extra all stay as they are. I'm not touching the logic, even though the percent computation is arguably loose, because that would mix a behaviour change into a naming pass.

Since these are public methods, every caller has to follow. The callers are StylishClockActivity, AmoledDigitalFrag, AmoledTextClockFrag and AmoledAnalogClockFrag, both in handleBatteryDate and in onDestroy. In the same pass I'm updating the callers for related renames in other classes, fonts.getFont and detectNotificationAvailabe_obj.notificationReceiver, and tidying local names in AmoledDigitalFrag and SoftChrononote9. I still need to search the project for any remaining uses of the old names. A compile-level check covers most of it. A small test should confirm that getDate returns the weekday, a comma, then "dd MMMM" for a fixed date, and that onDestroy still unregisters the receiver.